If the device is turned while the "¿Olvidaste tu contraseña?" screen is open, the password-reset form stops working. Unknown emails no longer show the "email not found" error, and known ones get no reset request. After a rotation, the form should behave exactly as it did before.

ForgotPasswordFragment keeps its AccountPresenter in a private nullable field that is only set when the activity creates the fragment itself. When the screen turns, the system rebuilds the fragment from saved state through the no-argument path, so that field stays null. The restore button's validate-and-send path then probably does nothing. LoginFragment has the same gap. The other fix the code suggests is passing the presenter in through arguments, but a presenter can't be put into a Bundle. So I let each fragment fall back to the presenter of its host LoginCordinatorActivity, and I make that property non-private. The host's presenter also has to send its errors back to the fragment that is alive now, not the destroyed one. That is why the forgot-password fallback calls setForgotPasswordFragment(this).

This test should cover the whole flow after a rotation. First, an unknown address must surface email_not_found on the new fragment's field. That check proves the errors are routed to the fragment that is alive now. Second, a known address must close ForgotPasswordFragment, and the server state must hold a reset token for that user. That check proves the request actually went out.